Several click handlers in IpofjipxgkgeigngytqizActivity, and in many other activities, build an Intent and set a target class name but never start it. These leftovers look like navigation that never happens and mislead readers. Remove the dead intent construction.

In IpofjipxgkgeigngytqizActivity, two listeners create an Intent and call setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video. The first, i2, comes right after the database and helper are closed. The second, i4, comes after service.shutdown() and just before the scale animation. Neither intent is passed to startActivity or stored anywhere. Building it has no visible effect, but it suggests a screen transition that never happens. The same pattern appears across many activities, so I am cleaning them all up together.

I am deleting the dead locals rather than adding startActivity calls. Turning these into real navigation would change behaviour, and the target activities may not be registered. Edge cases are small. The Intent import may become unused in some files and still needs a check. In the second handler the scaleLaterView animation should still start in the same order. Tests should confirm that clicking both handlers still closes the database, shuts down the executor and runs the animation, with no new activity launched.